On the choose-expertise screen, the note under the options should start with a superscript asterisk followed by the "cannot change selection" message. Today the asterisk shows as an ordinary character at normal size, so the footnote marker looks wrong and doesn't match the intended design.

Right now the note TextView gets its text from Html.fromHtml("<sup>*</sup>") joined with getString(R.string.cannot_change_selection_string) using plain string concatenation. fromHtml returns a Spanned that carries the superscript span. The + operator calls toString() on it, which drops every span, so only a bare asterisk reaches setText. The existing comment already says the styling is lost this way.

I'll build the text with TextUtils.concat, which takes CharSequences and keeps their spans, and pass the result straight to setText. That means importing android.text.TextUtils and rewriting the comment. Another option is to feed the whole string through fromHtml, but the resource text might contain characters that HTML would interpret, so concatenating keeps the message literal. A check should confirm that the text in the note is a Spanned with a superscript span over the first character, and that the message text follows unchanged.